Several classes in the rx.functions and rx.operators packages spell out their own package when they name a type that sits beside them, for example rx.functions.Consumer. This is noisy and harder to read. Same-package references should use simple names, and behaviour should stay the same.

In Functions, three field types are written fully qualified even though they live in rx.functions, the same package as Functions: EmptyAction, Consumer<Throwable> and Function<Object, Object>. EMPTY_ACTION uses the qualified name twice, once in the type and once in the constructor call. Java already resolves same-package types by simple name, so the prefix adds nothing. EmptyAction, BoundedReplayBuffer, UnboundedReplayBuffer and ObservableGroupBy do the same thing. I am dropping the prefix only where the type is in the caller's own package. Qualifiers that point elsewhere stay as they are: io.reactivex.rxjava3.plugins.RxJavaPlugins and locks.IgnoringLock in Functions, and rx.functions.Function and rx.RxObservable in ObservableGroupBy, which is in rx.operators.

The edge case is shadowing. If a file imports another type with the same simple name, such as a different Function or Consumer, the short name resolves to the import and not the same-package type. I still need to check each touched file's imports. For a test, a clean compile plus the existing tests for these constants and buffers should show that nothing changed.